ContractOperateViewModel converts several values to Int that are already Int: the contract open-state call at startup, the chart price and amount precision from the contract config, and the four position and order amounts passed into PositionConfigData. These conversions do nothing and draw redundant-call warnings. Please remove them, keeping the startup state, chart precision and position config behaving exactly as they do now.

At one spot in the view model, after the login check, getContractOpenState() is called and its result is converted with ?.toInt(). That result is then thrown away, since the expression goes on to ShowOperate.ordinal, so only the call matters. In the chart formatter setup, config?.pricePrecision and config?.amountPrecision get ?.toInt() before the ?: 2 fallback, all inside a block that only runs when both values are non-null. When PositionConfigData is built, the four amounts get .toInt() again, yet at least one of them already ends in .toInt() where it is computed. So the open state, the two precisions and all four amounts are probably already Int, and these conversions are no-ops. I will check each declared type before I drop anything, because if one were Long or a floating type, removing its conversion would break the build rather than change behaviour silently.

The fix is to delete the conversions and leave every call, fallback and null check in place. I won't touch the pricePrecision/amountPrecision null check or the ?: 2 default, because that logic decides when the formatter keeps its old precision. No other code needs to change. A test should confirm two things: ValueFormatter still gets the config precisions when both are present, and PositionConfigData still carries the same long, short and unrealized amounts as it did before.